In QuizTest, two tests read the game's stored score from the database by repeating the same three lines. Each one opens a CountryRepository, queries puntos from juegos by the game's id, checks that a row exists and reads the value. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to read the saved score, with the same test behaviour as now.

Two tests check the saved score in the same way. One is the right-answer test, which expects 1. The other asserts that no next activity starts after the 3000 ms idle, and it expects 0. Both build a CountryRepository on juego, run a rawQuery selecting puntos from juegos where id equals juego.gameId, assert moveToFirst is true, then compare getInt(0). The only difference is the expected number. I'll pull the query into a small private helper in the test class that returns the int and keeps the moveToFirst assertion. That way a missing row still fails the test instead of causing a cursor error. Each test then compares its expected value to the helper's result.

I'm keeping the helper inside the test class rather than adding a score getter to the production repository. This is a test-readability concern, and the query is only needed for checking. The cursor was never closed before, and I'll leave that as it is so behaviour stays the same. Other tests that query the score the same way probably exist elsewhere and could use the helper, which still needs a look. No new assertions are needed. The two existing tests should keep pinning down 1 after a right answer and 0 in the other case.